Leaving the note page still leaves its listener for "demo.broadcast.noteListNotify" registered. Each return to the page probably adds another one, and the gone page keeps reacting to note-list updates. Once the note page is left, it should stop listening entirely.

NoteFragment registers broadcastReceiver on mContext for the note-list notify broadcast, and nothing ever unregisters it. When the user switches tabs and the page's view goes away, the receiver stays registered against the application. It holds on to a fragment whose views are gone. Coming back probably registers a second one, so one broadcast could trigger duplicate refreshes. I want to unregister in onDestroyView rather than onDestroy, because the receiver updates the page's views and should live exactly as long as they do. First I need to confirm that registration happens on every view creation, in the same place that builds the views. Otherwise unregistering a receiver that was never registered would throw.

The test should pin down the observable result. Open the note page, do the usual menu checks, then tap tabRead. After that, the shadow application should report no receivers for an Intent with the "demo.broadcast.noteListNotify" action. This assumes the tab switch tears down the note fragment's view, which I should check against how MainActivity swaps its pages. While in this test file I also drop an explanatory comment above the month cases.